The job resume and job case methods name their two string arguments title and content. The payload they carry is text plus image references. The names should describe what is actually passed, so implementers and callers put the right values in the right places.

Today JobResumeDao gives modifyJobResume, modifyJobCase, publishJobResume and publishJobCase the parameters (title, content). The data these calls deal with is a body of text and a string of image references, with no title at all. A caller reading the signature could easily pass a headline where the text belongs, or leave out the images. I want the parameter names to say what they hold, so I rename them to text and images. The order and types stay as they are: two Strings followed by the CallBackHandler, and modify still takes the boxed Long id first.

Java callers bind by position, so a rename alone breaks nothing at compile time. Implementations that kept the old names, and any code building request fields from them, still need a look to confirm that the first argument goes out as text and the second as images. This lines up with similar renames across the other DAO interfaces. A test should confirm that publish and modify send the first string as the text and the second as the images.